On the order confirmation screen, picking coupons for more than one shop gets the total wrong. If I pick a coupon for one shop, then one for another shop, and then go back to the first shop, its coupon is taken off again or is not given back. Each shop's coupon should come off the total exactly once, whatever order the shops are visited in, and dropping a coupon should restore its amount once.

In the `bt_wc` handler, `uu5` holds the coupon amount last applied, and a new choice first adds it back. There is only one `uu5` for the whole activity, and `posyh` records which shop it belongs to. When `bt_wc` is tapped for a different position, `uu5` is reset to 0. So after shop 1 then shop 0, reopening shop 1 finds `uu5` at 0. Its earlier discount is never added back, so it is subtracted twice, or, when I choose no coupon, it is never returned. The cause is that per-shop state lives in one field.

Each `OrderBeanlist` entry already has an `LsYHprice`, which is probably where the applied coupon amount is kept. I will set `uu5` from that entry each time, treating "" as 0, and remove `posyh` entirely. This is better than keeping an array keyed by position, because the row already carries the value. In the no-coupon branch I also have to clear `LsYHprice`. Otherwise confirming "no coupon" twice would add the amount back twice. It still needs a look whether `LsYHprice` can ever be null. A test should apply coupons to shop 1 and then shop 0 and check the total. It should then reopen shop 1 without changing anything and see the total unchanged. Finally it should choose no coupon there twice and see the amount come back only once.